This file still depends on several small single-purpose helpers: a handler factory, a wrapper task for running a suspend block, a string-concat helper, a logging helper, an error-reporting helper and a compose-layout holder. We want it to call the Android, RxJava, coroutines and project APIs that those helpers cover, so the file builds cleanly and is easier to read. The deprecated `toUpperCase` calls should also move to the current Kotlin form. Behaviour must not change: country-code detection, name shortening, request accounting, parameter validation, async handler creation and the blocking runner should all work as they do now.

Most of the file's work already uses standard pieces. A few calls, though, go through imported helpers whose names don't say what they do. `HandlerFactory.createAsync(looper)` sits on the SDK ≥ 28 path of `i`. `SubscriptionPublishTask(block, null)` wraps the block that `z` hands to `runBlocking`. `ErrorHandlers.report` handles the "More produced than requested: " case, `ListUtils.logError` handles the shortenName failure, and `StringConcat.concat` builds the builder-parameter message. The same kind of cleanup is happening in a sibling file in this package, which moves to `GoogleApiAvailability`, `NoInspectorInfo` and `convertDurationUnit`. I want this file to follow it.

For each helper I map it to the real API and keep the local name wherever the call sites depend on it. `ErrorHandlers` becomes an alias of `RxJavaPlugins`, and the call becomes `onError`. The request-decrement logic around it is the usual Rx backpressure pattern, so that is the natural sink. `ListUtils` becomes an alias of `app.log.Logger`, and the call becomes `error` with the same three arguments. `ComposeLayouts` points at the compose helper object in this same package, which the sibling file now calls as `ComposeCalls.composed`. Keeping the alias means that any `ComposeLayouts` uses further down the file probably don't need to change. I drop `StringConcat` and use the `TextConcat` alias that is already imported. I still need to check that its `concat` accepts the three-string call as well as the string-plus-long one.

`HandlerFactory.createAsync` becomes `Handler.createAsync(looper)`. That is only legal because the call stays inside the existing `Build.VERSION.SDK_INT >= 28` guard, which is exactly when the framework method exists. The reflective fallback for older releases stays as it is.

`z` takes more thought. Today it builds a wrapper task around the `Function2` and passes that to `runBlocking`. The callers hand in blocks shaped like a suspend lambda with a `CoroutineScope` receiver. `DrawerCoroutineBlock` is one example: it is a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. So I can cast the block itself to `suspend CoroutineScope.() -> Any?` and call it inside `runBlocking(EmptyCoroutineContext) { task() }`. The cast is unchecked, so the suppression moves onto it. A block that returns a plain value instead of suspending, as the drawer block does, still completes normally. `Thread.interrupted()` still clears the interrupt flag first.

The `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)` changes are one-for-one replacements with the same locale. Behaviour stays the same in three places: the SIM country path, the network country path, and the "not all caps" test in the name-shortening transform. The `length == 2` checks and the CDMA exclusion don't change.

Other files that use the old helper classes still need a look, since some may now be unused. The compose helper object has to expose what the alias needs. Tests should pin down these points:
- `z` runs a `Function2` block and returns its result.
- `i(looper)` returns a handler bound to the given looper on API 28 and above.
- Over-production resets the requested count to 0 and reports an `IllegalStateException` whose message starts with "More produced than requested: ".
- Passing a built-in parameter still throws with the "Parameter … is directly supported" message.
- Shortening a name such as "John Michael Smith" gives the same output as before.